The page-to-page message bus hands each new observer the last event posted under its key. A screen that opens later can act on a stale goods, waybill, user-info or city message meant for an earlier screen. Observers should receive only messages posted after they start observing.

Today LiveDataBus keeps a plain MutableLiveData for each key, so any observer that attaches later gets the last value replayed right away. The test base class hides this. Its forgetBusEvents @After hook resets "GOODS" and "WayBill" to an empty string, and "USERINFOAdd" and "City" to null, so each test begins as if the app had just started. The real app has no such reset, so the replay can still misfire there. The proper fix belongs in the bus itself, not in a test cleanup.

I'll make with() create a MutableLiveData subclass that counts setValue calls. Its observe override records the count at attach time and wraps the observer so it only forwards values set after that. Observers attached through observe() get the new behaviour. Other paths such as postValue and observeForever still need a look. Once the bus no longer replays, the test hook and its LiveDataBus import can go. A test should check that a late observer gets nothing from earlier events and does get later ones.